On the business report screen, tapping the detail text should open the start-date picker and tapping the summary text should open the end-date picker. Today the routing depends on layout resource ids, so it can break when the layout's ids differ from what the activity expects.

Right now `onClick` in `BusinessReportActivity` routes taps by comparing `v.getId()` against `R.id.report_detail_text` and `R.id.report_summary_text`. That ties the activity to the layout's ids, not to the views it actually cares about. If the delegate's views carry different ids, or an id is reused elsewhere in an included layout, a tap may go to the wrong date picker or to none. The delegate already holds the two views as `detailText` and `summaryText`, so comparing `v` to those references is both direct and exact. I also considered a `switch` on ids, but it has the same coupling. Separate listeners per view would mean reworking how the listener is attached.

I still need to check that `delegate.detailText` and `delegate.summaryText` are reachable from the activity. They must also be the same instances the click listener is registered on, and be set before any click can arrive. The bodies of both branches stay as they are, including the refresh of the member list and summary after a date is picked. A test should tap each view and check that the right picker opens and the right reload follows. Tapping any other view should do nothing.